The user-and-management jobs test checks that a notification (the "Review date" one) can be edited, validated and reverted, but only in the repository's default language. Nothing checks that an administrator can translate a notification into another site locale and have the translated subject saved. Add coverage for that job so a regression in notification translation gets caught.

Today the test opens Notifications, clicks "Review date", checks that an empty subject gives "Subject Required", and then goes on to revert the notification. I want to add a translation path after the required-subject check, before the revert. First the repository needs a second locale. I add French (France) through the existing addLocale helper. I also tie it to the ACME site with a MERGE into SITELOCALE, which probably lets the notification editor offer it as a language. Then I log in again so the session picks up the new locale.

The language select and the subject input have generated field names, so I take them from the page with regexes. I do not hard-code the names. I choose French (France) and press "Translate", then set the subject to a text with an accent and a ${DOCUMENTID} placeholder, and save. The check reads NOTIFICATION for the fr_FR row whose TASKTYPE is not null. It has to prove the translated subject is stored as typed, with both the accent and the placeholder intact.